The VIP screen no longer builds. The page, plan and screen-state models, the alert dialog and the payment method selector it uses have all changed shape, and the screen still reads them through the old accessor and parameter names. I want the screen brought in line with the current types so the module compiles again. Behaviour should not change: the same header, plan cards, badge, payment selector, purchase footer and retention dialog should appear under the same conditions. The wallet screens are being moved to the same component signatures, and the VIP screen is now the one holding the module back.

Today VipScreen reads almost everything through function-style accessors: page.canPurchase(), page.plansList(), page.nickValue(), page.expirationDateText(), page.hasActiveIncentive() and page.isActiveIncentiveClaimed() on the page. On each plan it calls title(), price(), originalPrice(), subtitle(), footerText() and badge(). On the screen state it uses isAgreementChecked and isLoadFailed. It also passes a plain message string and a confirmContent slot to AppAlertDialog, and it passes paymentMethods, selectedPaymentMethod and onSelectPaymentMethod to PaymentMethodSelector. None of these match the current declarations, so the build fails.

The fix is a rename pass against the models as they stand. VipPage exposes plain properties, so I use canPurchase, plans, nick and expirationDate. The incentive check becomes showActiveIncentive && !activeIncentiveJoined, which keeps the same rule: the incentive entry shows only while one exists and has not been claimed. The plan fields map by role. The small leading text is price1, the large bold figure is price2, the trailing text is price3, the line under the row is price3Desc, the 26dp footer strip is description, and the badge is mostLabel. That mapping fits the Google Play price rewrite in the helpers, which puts the formatted price into price1 and price2 and blanks price3 and price3Desc. The state fields become hasAgreed and loadFailed.

For the shared components, PaymentMethodSelector now takes methods, method and onSelect, and it keeps selectedPayssionOption and onSelectPayssionOption. The wallet screen is being moved to exactly those names, so the two callers stay consistent. AppAlertDialog takes its body as a text composable slot and its confirm label as a confirmText string. So I wrap retentionMessage in Text and hand over the support string directly. The title slot, dismissText, onDismiss and dismissOnBackPress = false stay as they are. The empty onDismissRequest also stays, so the retention dialog still closes only through its buttons.

The code suggests another route. I could add extension functions named canPurchase(), title() and so on that forward to the new properties, which would leave the screen untouched. I'm not doing that. It would keep two names for every field, and it would hide the non-obvious mapping from price1/price2/price3 to what is drawn. Reading the properties directly makes the card's layout line up with the field names the helpers write to.

The edge cases I need to keep are the ones the conditions encode. The footer and the plan and payment items still appear only when page.canPurchase holds, and the footer additionally requires that the state is not loading. The payment selector still appears only when some method other than GooglePlay is offered. The badge row is still skipped when mostLabel is blank. The purchase button's enablement still depends only on a non-blank selectedPlanId and a non-null payment method, not on hasAgreed. The view model and the helper file are also moving to the new names (paymentMethods on the state, channel on the distribution provider), so the state fields this screen reads probably need a look there as well.

A Compose UI test should check the following. A plan with a blank mostLabel renders no badge, and a non-blank one does. Each of price1, price2, price3, price3Desc and description lands in its slot on the card. The footer is absent when canPurchase is false. The incentive entry hides once activeIncentiveJoined is true. The retention dialog shows retentionMessage and the support label, and it ignores back presses.